Incoming calls from 2K/3K doors are not recognised. The presenter walks the cached list of those doors but never matches the caller, so the call ends up on the "no door found" path. A known 2K/3K door should resolve to its number or name, so that the call and its record work.

In the door lookup, the presenter fetches the 2K/3K doors from `HouseSessionCache.get().get2k3kDoors()` and loops over them, but the loop body is empty. Every call from such a door falls through to the "getDoorNum: ds null hangup" log, even when the door is in the cache. A 2K/3K door calls with its ID, and that ID is also its number. So the fix is to compare the incoming `c` with `e.getID()` inside the loop.

On a match there are two cases. When `getName` is false, I store the ID in `mDoorNum` and return it. When `getName` is true, I take `e.getName()` into `mDoorName`, set it on the record with `getRecord().setDoor_name`, and return it. If the name is empty, I hang up with `R.string.door_info_err`. A door that does not match still falls through as before.

Tests should pin down four things:
- the number returned for a matching ID;
- the name, and that it is written to the call record;
- the hangup for an empty name;
- the fallthrough for an unknown caller.